In the click handler that opens an app's permission management screen, the Intent is held in a local called `i`. That single letter tells a reader nothing, and the block is fairly long: it sets the action, the package name, the owning user, a hide-info-button flag, then picks a target package and starts the activity. The same kind of cleanup is going on across the codebase, replacing names like `obj` with descriptive ones. I want this handler to read just as clearly. Nothing it does should change: the same extras, the same package selection and the same launch paths.

Today the handler builds an Intent named `i`. It sets the manage-app-permissions action from `IntentExEx` and puts the package name from `mAppInfo`. It derives the user id from the app's uid and puts `Intent.EXTRA_USER` and "hideInfoButton". It then calls `setPackage` with one of `PERMISSION_GOOGLE_CONTROLLER_PACKAGE`, `PERMISSION_PACKAGE_INSTALLER` or `PERMISSION_CONTROLLER_PACKAGE`. Which one depends on the clone-user and `SystemHelper.isNotOptb156()` checks and on the branch around `intentInfo`. Finally it starts the activity. An Activity context goes through `ActivityEx.startActivityForResultAsUser` with request code 1. Any other context goes through `ContextEx.startActivityAsUser`. Every step refers back to `i`, and that is the only thing that makes the block hard to scan.

I'll rename the local to `intent`. That fits how the other files in this cleanup are going: `obj` becomes `argument`, `appInfo`, `continuation` or `result`, and `sQLiteDatabase` becomes `database`. `intent` is the plainest name for an Intent. I considered something more specific, like `permissionIntent`, but nothing else in this scope competes for the name, so the short one is enough. I won't restructure the method while I'm here, for example by pulling the package selection into a helper. That would mix a behaviour-neutral rename with a real refactor. It is also worth a quick check that no other local or field in the enclosing scope is already called `intent`, so the rename doesn't shadow anything.

Every use has to change together. That covers the action and extras calls, the three `setPackage` branches and both start calls. If one `i` is missed, it won't compile, which makes this easy to get right. No test should need to change. An existing test, or a new one if none exists, can check that the launched Intent still carries the same action, package name, user extra, "hideInfoButton" set to true and target package for each branch, and that the Activity path still uses request code 1.